The chat list's typing-dots animation never stops once it starts. Each new start adds another cycle on top of any that are already running, and the cycle keeps going after its holder is recycled or the activity is destroyed. It should run only while it is needed, with one cycle at a time.

Right now startLoadingAnimation posts a Runnable to the adapter's handler. The Runnable steps currentState through four states, one every delay. In the last case it resets currentState to 0, and then it always reposts itself with postDelayed. Nothing ever removes it. Because currentState is shared by the whole adapter, two cycles running at once advance the same counter, so the dots skip states. A cycle bound to a recycled holder keeps driving views that now show other content, and the reposting keeps the holder and context alive after the activity dies.

My fix is to clear the handler's pending callbacks before posting, so a new start replaces the old cycle. I also gate the repost: it only happens while holder.getBindingAdapter() is still this adapter and mContext is not destroyed. I'm not tracking the Runnable per holder, because the shared counter means only one cycle makes sense anyway. The catch is that removeCallbacksAndMessages(null) clears everything on that handler, so I need to check whether this handler posts anything else. The gate's holder check also only looks at whether the holder is detached. A holder that is rebound to a non-loading item in the same adapter would still animate, so I should check whether onBindViewHolder handles that case. The same stop-on-destroy guard belongs on the call timer's repost loop in FinalVideoCallActivity. A test should start the animation twice and confirm a single cadence, then detach the holder and confirm no further posts.